Several screens look up their views through a `ViewIds` member on the generated resource class, for example the countdown lamp screen, the raise-to-wake screen and the generated view binding classes. That member probably does not resolve, since Android's generated `R` class puts view ids under `id`. These files do not build, and the screens cannot look up or identify their views. Every view-id reference should use the standard resource ids, so the project compiles again and each screen finds the same views and reacts to the same clicks as it is meant to.

In CountDownActivity every view lookup goes through `R.ViewIds.something`. That covers the title layout, the container, the time text views, the on/off checkbox, the four time item views, the self-define layout, and the widgets inside the minute dialog. The `onClick` handler also compares `v.getId()` against `R.ViewIds.cancel_text_view` and `R.ViewIds.make_sure_text_view`. Android's resource compiler puts view ids in the `id` nested class of `R`. Unless something else in the project defines a `ViewIds` member, and that still needs a look, none of these references resolve and the class does not compile.

The same pattern runs through CoolUpHandLightActivity, HealthDataFragmentLayoutBinding, ActivitySetPhysiologicalPeriodBinding and probably more files. So this is one systematic naming problem and not a local typo. The fix is to point every reference at `R.id` with the same resource name. The names already match the layout ids, such as `time_down_title_layout`, `contain_layout`, `choose_time_text_view` and `count_down_minute_wheel_view`. Even the odd spelling `tewnty_item_view` has to stay as it is, because it must match the layout file and not what looks correct.

I considered two other routes. One is to define a `ViewIds` alias somewhere. That does not work, because `R` is regenerated on every build and a hand-written nested class cannot be added to it. Keeping a parallel constants class would also mean duplicating every id by hand. The other route is to move the activity onto view binding, which the binding classes in the project already suggest. That is a larger behavioural refactor, and it changes lifecycle and dialog handling well beyond what is needed to get the code building. A straight rename keeps every lookup and comparison the same except for the class it reads from.

The `onClick` dispatch uses an if/else chain and not a `switch`. That matters if this code lives in a library module, where `R.id` values are not compile-time constants. The chain works either way, so I leave it alone. The anonymous class in the wheel listener looks `make_sure_text_view` up again inside `minuteDialog` and does not reuse the `makeSureTextView` field. I only change the id it names and keep that lookup as it is. In the binding classes, the `id = ...; findViewById(...)` pairs must both change together. Otherwise the `missingId` break would report a different id than the one that failed, and the order of lookups must stay the same so the first missing view is still the one reported.

Beyond the files I touch directly, I need to search the whole project for any remaining `ViewIds` references, in other activities, fragments, adapters and generated bindings, and update them the same way. A build only passes once the last one is gone. Layout XML files use `@+id/` and should need nothing.

For tests, the main check is that the module compiles. On top of that, I want a simple instrumentation or Robolectric test that starts the countdown activity and asserts that the views it looks up are non-null. It should open the minute dialog and check that tapping cancel and confirm each dismisses it, which pins down that the `onClick` id comparisons match the real view ids. For the binding classes, a test should inflate a layout with one view missing and assert that the exception message names that view's resource id.